The test fixture's helper for creating a sign-in user does its own app initialisation from the Android test context. It creates the user on whatever app instance it finds or builds there, not on the default auth that the rest of the code talks to. A test may then see a user that is not the signed-in one. Users created by the helper should be signed in on the default FirebaseAuth, and the fixture should not depend on Android test context plumbing.

Right now `firebaseUser` fetches an application context through `ApplicationProvider` and takes the first `FirebaseApp` from `getApps`, initialising one if none exists. It then calls `FirebaseAuth.getInstance(app)` and creates a user with a unique address. The result is that the fixture owns part of the Firebase setup, and the auth instance it uses can differ from the default `FirebaseAuth.getInstance()` that the client code under test probably reads. When they differ, the new user is not the current user from the code's point of view. The helper also pulls `Context`, `ApplicationProvider` and `FirebaseApp` into a fixture that otherwise only builds API clients.

I'm calling `FirebaseAuth.getInstance()` directly and leaving initialisation to whatever test setup provides the default app. I still need to check that something does provide it, or the helper will fail. The unique e-mail, the password and `.result.user!!` stay as they are. A test should create a user through the fixture and assert that it is the default auth's current user.